The greeting test in MemberSpaceActivityTest asserts that after saying hello, the activity moves on to the greeted member (id 1001), marked as greeted. That isn't the behaviour we want to pin down. The test should check the greeting and the refreshed user list, not which member is displayed next.

Today the test keeps a reference to the first entry of activity.nextUserArray before the delay. It idles the main looper for 1200 ms and waits for the second /space/userInfo request with type 1. Then it waits for activity.member to differ from that queued entry and asserts the member is "1001" with isSayHello() true. That ties the test to one detail: the queue fetched before the greeting still holds the greeted member and the activity steps onto it. This probably isn't the intended behaviour, and the test should not depend on it.

I'll delete the queued capture and the three member assertions along with their comment. I'll keep the toast check, the single /msg/sayHello call, the second userInfo request with type 1, and the later check that the greeted member is no longer among the next users. Nothing else needs to change. The test should still pin down that the refreshed list leaves out the greeted member.